The shared alarm state uses field names that say nothing about what they hold. The array that keeps each alarm's today/tomorrow mode, stored under the "AlarmTodayTomorrowFlag_" key, is called alarmRepeats, even though the weekday repeat days live in separate arrays. Other fields have similar mismatches. Anyone reading the one-time-alarm cleanup, or the widget's repeat switch, gets the wrong idea of what is being set. I want these fields to carry names that match what they store, with no change to how alarms behave or to what is saved.

In this receiver, two paths handle a one-time alarm. One is the helper under the javadoc. The other is the stop path guarded by stopAlarmID != 99. Both check that no weekday flag (mondayFlags through sundayFlags) is set for the alarm. They then clear alarmActive, write 1 into alarmRepeats, and call removeAlarm when isFocused is true. The value written is not a repeat count. SettingsStore loads that array from "AlarmTodayTomorrowFlag_", and the widget switches on it as a display mode, where 0 means "once" and 12 and 13 mean weekdays and a specific date. The name alarmRepeats is the source of the confusion. The javadoc repeats it, saying "sets alarmRepeats to 1".

I'd rather rename the field to match its stored key than add comments around the misleading name. A comment can drift, and every remaining use of the old name would still mislead. A rename is checked by the compiler, so any use I miss fails to build instead of silently reading the wrong array. Here I change both assignments and the javadoc. The value 1, the weekday condition, the 99 sentinel and the isFocused removal stay exactly as they are.

The same rename has to reach every reader and writer. That includes the snooze and upcoming-notification receivers, MainActivity, the widget and its configure activity, and SettingsStore. The other misnamed fields get the same treatment (the year/month/day arrays, the set-alarm count, the first-day-of-week flag, the snooze time). The preference key strings must not change, or existing saved alarms would load as zeros. SettingsStore's save side probably still needs a look so it stays consistent with the load side. A test should fire or stop a one-time alarm and check that alarmActive becomes false and the mode field becomes 1. It should also check that a saved and reloaded mode value survives under the unchanged key.